The shopping session list has four rows, and each row's avatar icon should be clearly visible and different from the others. Nothing checks this today, so an icon that draws blank, transparent or the same as another row can go unnoticed.

ShoppingTest already drives ShoppingSessionActivity through the openSession helper and checks row behaviour, but nothing looks at what the ivAvatar image actually draws. Under Robolectric's default graphics mode, bitmaps are not really rendered, so a pixel read means nothing. That is why I annotate the new test with GraphicsMode NATIVE: only then does getPixel report what a screen would show. Comparing drawable resource ids instead would be cheaper, but it cannot catch an icon that loads yet draws transparent, or two rows that end up looking the same.

For each of rows 0 to 3, I build the row view with getView against the ListView, cast the icon's drawable to BitmapDrawable, and sample the centre pixel. I read the centre rather than a corner because the edges may be rounded or anti-aliased. Each centre must have alpha 0xFF, and the four values go into a set that must hold four colours. So the test also requires the drawable to be a BitmapDrawable; if the rows use another drawable type, the cast fails and needs a look. The controller is destroyed at the end, like the other tests probably do.